The goods-detail hot-sales grid calls RecyclerView and GridLayoutManager through short, meaningless method names like e(), a() and b(). That makes the code unreadable and fragile. It should use the real support-library API names so its intent is clear and it keeps compiling against the library.

In GoodsDetailModule3 the GridLayoutManager subclass overrides a method called e() to return false, and I read that as the intent to turn off vertical scrolling inside the detail list. The hot-sales RecyclerView then calls b(spaceDecoration) and a(spaceDecoration), which is a remove followed by an add of the same decoration so it is never attached twice. setTouchListener passes an OnItemTouchListener to a(). None of these names says what it does. The override is the risky one: if e() does not match a real method in the support library, the override does nothing, and the grid may scroll on its own inside the outer list.

I'm renaming each call to its public API name: canScrollVertically, removeItemDecoration, addItemDecoration and addOnItemTouchListener. The behaviour I intend stays the same. GoodsDetailModule1 gets the same treatment, so I am not adding a wrapper. To test it, the hot-sales grid should not scroll by itself. The 10003 spacing should appear exactly once, even after the holder rebinds. The touch listener should not swallow events.